The data-binding classes for our layouts, including the wallet import entrance fragment, have overlong lines. The class Javadoc, the protected constructor signature, the inflate overloads and the static bind method each spill well past the usual width. That makes them hard to read in review and in side-by-side diffs, and it makes them stand out against the rest of the codebase. I want these binding classes wrapped consistently to a normal line width. Behaviour must stay exactly as it is: the same fields, parameters, layout reference, calls and annotations.

FragmentWalletImportEntranceBinding is an abstract ViewDataBinding. It holds the three TextView buttons for keystore, mnemonic and private key, plus a bindable ConfigViewModel. Its protected constructor takes the binding component, the root, the local field count and the three buttons all on one very long line. The two inflate overloads and bind also carry long single-line calls to inflateInternal and ViewDataBinding.bind, each naming R.layout.fragment_wallet_import_entrance. The first inflate overload already breaks its parameter list, but it breaks it unevenly: attachToRoot sits alone on the next line. The class Javadoc puts "(BR id 1)" at the end of a long first line.

My plan is to wrap these lines by hand the way the sibling binding classes are being wrapped. ItemVoiceBinding, ActivityWebBinding, ActivityImDetailBinding and ActivityUserBinding all follow the same shape. The Javadoc moves "(BR id 1)" to start the second line. The constructor keeps the leading parameters on the first line and continues the view parameters on a double-indented line. Both inflate overloads break after the inflater argument so the layout id starts its own line. bind breaks right after ViewDataBinding.bind(. Staying close to that shape keeps the family of classes uniform. I could run a formatter over the whole package instead, but it might reorder or restyle other parts of these classes. A targeted rewrap keeps the change to whitespace and comment layout only.

The edge case I care about is semantic drift. Argument order to inflateInternal has to stay inflater, layout id, root, attachToRoot, default component. The null/false arguments in the one-argument overload must not move either. The @NonNull and @Nullable annotations stay on the same parameters. The explicit type argument on inflateInternal and the cast in bind also stay. The other binding classes in the set need the same treatment, and I still need to look at the ones not yet wrapped.

Since nothing behavioural changes, a test should pin down that the class compiles and that inflate and bind still produce a binding for fragment_wallet_import_entrance, with btnKeystore, btnMnemonic and btnPrivateKey populated. Any existing screen or instrumentation test that inflates this fragment should pass unchanged.